The adapter files import Apollo's Adapter interface under the alias ResponseAdapter. That name does not exist in the library, so readers are confused when they look it up. The adapters and the query class should use the library's real Adapter name, so the code matches Apollo's API and documentation.

AppHomeTabAdapter imports com.apollographql.apollo3.api.Adapter as ResponseAdapter and implements ResponseAdapter<ForYouTabQuery.Data>. ForYouTabQuery uses the same alias in the return type of adapter(), and many sibling adapters do too, including ItemListAdapter5, MediaAdapter, FileInfoAdapter, TermSectionAdapter and UrlAdapter5. The alias is a pure rename. It adds nothing and only hides which Apollo interface is meant. I will drop the "as ResponseAdapter" import and refer to Adapter directly. A new typealias would keep the indirection, so I am not adding one. ForYouTabQuery also has a redundant "import app.graphql.Field2 as Field2", which I can simplify at the same time.

The rename has to be applied consistently. Any file that keeps using ResponseAdapter without the alias import will fail to compile. I should still check that no file already declares its own type called Adapter that would clash with the bare import. Behaviour does not change: fromJson and toJson keep the same signatures. The real check is that the project compiles and the existing parsing tests still pass.